The reservation result screen's binding class uses field names that don't match the names the rest of the code uses for the same views. The concrete binding and the screen code expect the calendar registration button, the two premium sections and the provisional-finish header under their own names, but the abstract binding declares them as registerButton, reservationResultList, reservationEmptyState and reservationToolbar. As a result, code written against the expected names doesn't line up with the binding. The public field names of the result-screen binding should match those names, so references resolve and every included section stays wired into the binding lifecycle.

Today ReservationResultBinding2 stores its views and included bindings under registerButton, reservationResultList, reservationEmptyState and reservationToolbar. Its constructor registers each included binding with setContainedBinding and only stores the plain views. The concrete subclass, ReservationResultBinding3, is being moved to the names calendarRegistration, premium, premiumPlan, reservationFinishProvisional and resultContainer. It uses them in setTag, setLifecycleOwner, hasPendingBindings and invalidateAll. It also assigns the protected viewModel field instead of mViewModel. The base class therefore has to expose exactly those names, or nothing resolves.

I'm renaming the four public fields and keeping the constructor parameter names and their order as they are. The parameters are only local names, and the positional signature is what the subclass's super call depends on. Changing them would touch every caller for no gain. Each renamed included binding still goes through setContainedBinding right after assignment, because the comment in the constructor relies on that: included bindings rebind and are tracked together with the parent. I could add getters or keep the old fields as aliases, but two names for one view invite exactly this drift again. So a straight rename it is.

The subtle spot is resultContainer versus resultContainerLayout. The base class has both, one an included binding and one a LinearLayout. The subclass was calling setTag on resultContainer and setLifecycleOwner on a resultNowBinding the base never declared. In the subclass, resultContainerLayout now gets the tag clear and resultContainer gets the lifecycle owner. I need to check that the rest of invalidateAll and the executeBindingsOn calls also follow the "every child in all four places" rule. I also need to grep the fragment or activity code for any remaining uses of the old field names. The related form and condition bindings are getting similar renames, so their callers need the same check.

A test should inflate the result binding and assert that calendarRegistration, premium, premiumPlan and reservationFinishProvisional are non-null and are the views passed in their constructor positions. After setLifecycleOwner, each included binding should report the same owner. With one child marked dirty, hasPendingBindings on the parent should return true. Compiling the subclass and the screen code is the first gate.